Several adapters and screens use vague local and parameter names, such as `str`, `temp`, `jsonObject1`, `width1`, `p`, `b`, `i` and `tasks`. These names hide what the values hold. Rename them to say what they mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CommentOrThunmbupAdapter the local `str` holds the "@name:" prefix. That prefix is built from the HTML-encoded `to_member_name` and wrapped in the first font color before `Html.fromHtml`. The name `str` says nothing about this, and a nearby comment has to explain it. I'll rename it to `atName`. Nothing in the logic needs to change: the encoding, the two font colors, the concatenation order and `setText` all stay as they are. The rename is local, so the only other reference to update is the `fromHtml` call.

The same cleanup applies across the sibling files. In LastCommentAdapter, `str` becomes `content`. `jsonObject1` becomes `firstImage`, `temp` becomes `postType`, and the constructor argument `tasks` becomes `musicList`. In DynamicDetailActivity, `width1` is really a scale factor, so it becomes `scale`. The `p`, `b` and `i` parameters become `position`, `isDelete` and `maxNumber`. None of these change a signature's types, so callers are unaffected. A test only needs to confirm that the rendered spans and computed heights stay the same.